The home screen's view binding doesn't work with the current ButterKnife runtime. The search click listener overrides a method named `a()` instead of the debounced click callback, so the search box never responds. The binding also never releases its views. Home needs to bind and unbind cleanly, like the other screens.

Today HomeActivity_ViewBinding finds the views and attaches a DebouncingOnClickListener to the search view. But it overrides a method called `a()`, whose purpose is unclear. DebouncingOnClickListener's abstract callback is `doClick(View)`, so the class probably doesn't compile against the library, or the search tap never reaches `onSearchClick`. The class also implements Unbinder without an `unbind()` that clears its state. The Favourites, Navigation and Mount bindings are getting the same treatment, so I'll follow their shape.

I'll rename the override to `doClick(View p0)` and add `unbind()`. It throws IllegalStateException when called twice, nulls the target, and sets all eight bound fields on HomeActivity to null. It then removes the click listener from `searchView` and drops that reference. A test should check that tapping search calls `onSearchClick` once, that unbind nulls the fields, and that a second unbind throws.